The JSON parser has two faults. Numbers with a negative exponent, such as "1e-5", are not scanned whole, so parsing them fails. String values are stored with their escape sequences left in as the real string. Both should parse correctly, with string escapes decoded.

The number scanner starts at start + 1 and keeps consuming digits, '+', 'e', 'E' and '.'. '-' is accepted only as the first character, so in "1e-5" the scan stops at the '-' and the next step fails. The simplest fix is to also accept '-' in the continuation set. This admits odd forms like "1-2" or "1e5-", but BigDecimal already rejects malformed text such as "1..2", so it should reject those too. I'd rather not write a grammar-aware scanner here. A test should cover "1e-5", "-1.5E-3" and a malformed "1-2", which should be rejected.

For strings, setRealString currently gets the raw text, and parseRealString is never called from this path. I'll keep the raw text as the value and pass the unescaped result of parseRealString as the real string. That call sits inside the existing try, whose catch is empty, so if parseRealString throws, the real string is probably left unset. Tests should pin down that "a\\nb" yields a real string containing a newline, and what happens to \uXXXX escapes and bad escapes.